The OTP text watcher for the passcode view refers to a character helper named `k` in kotlin.text, which does not exist, so the code does not compile. When a digit field receives extra input, the view should record the most recently typed character as the new typed string.

In afterTextChanged, the branch that handles a field holding more than one character distributes the text and then sets passcodeView.newTypedString from textValue.k().toString(), using a `k` imported from kotlin.text. No such function exists in the standard library, so the build fails here. From the context, the intent is to capture the character the user just typed, which is the final character of the field's text. The fix is to use the standard `last()` on the CharSequence and update the import to match.

last() throws on an empty sequence. This branch only runs when the text holds something, so that is probably fine, but I want to confirm the condition that guards it. The else branch, with setText and setSelection, stays the same. A test should type a second digit into an already-filled field and check that newTypedString equals that new digit.